The answer-home popups built on the shared centre-popup base stay registered on EventBus after the activity that opened them is destroyed. When a rewarded video later finishes, or another screen posts its events, a dead dialog can still receive them and act on a torn-down page. This wastes memory and risks crashes or double rewards. After the host activity is destroyed, a popup should stop receiving reward-video events. The answer-home fragment test should show that this happens.

Popups derived from BaseCenterPopup register themselves on EventBus so they can react to reward-video outcomes. Those outcomes are the sign and continue events that the class doc describes. Nothing ties that registration to the host activity's lifecycle. If the user leaves the screen while a popup is still registered, the popup outlives the activity as a subscriber. The base class already holds the Activity, so that is the natural place to fix it for every subclass.

I'll add an init block that, when the activity is a LifecycleOwner, attaches a LifecycleEventObserver. On ON_DESTROY it unregisters this from EventBus, but only if it is registered, because unregistering a non-subscriber makes EventBus log a warning and that check avoids it. Hooking this to the activity lifecycle is better than relying on dismiss, because a popup may never be dismissed when the activity is finished underneath it. An activity that isn't a LifecycleOwner simply gets no observer. That is acceptable here, since HomeActivity is probably an AppCompat/Fragment activity and so a LifecycleOwner.

In AnswerHomeFragmentTest I need to drive the activity's lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity in a field instead of only calling get(). In the video-gold test, after the money reaches 60, I assert that the dialog is registered on the default EventBus. Then I call pause, stop and destroy on the controller and assert that it is no longer registered. That pins down both halves: the popup still subscribes while the page is live, and it is released once the page is destroyed.